The product list adapter no longer fits the project's formatting helpers. It calls `convertToDecimal` and `convertToCurrency` as methods on the `BigDecimal` values, but those helpers are now called as ordinary functions that take the value as an argument. The rest of the app's adapters are moving to that form. This adapter should do the same so it builds again. Each row must still show exactly the same text as today: description, quantity, price, the stock breakdown lines for desktop-online emitters, available stock, and request quantity.

The bind code in `ProdutosAdapter` formats every numeric field with receiver-style calls: `item.quantidade.convertToDecimal()`, `item.preco.convertToCurrency()`, and the same pattern for devolucao, perda, uso, emtransito, the computed `disponivel`, and solicitacao. The other adapters in this change now pass the value in, as in `convertToDecimal(item.qtd)` and `convertToCurrency(item.preco)`. That tells me the helpers are being exposed as plain functions that take the number as a parameter, not as extensions on it. Until this adapter follows, its calls will probably stop resolving.

I considered a small local extension wrapper that forwards to the new helpers, which would leave these lines untouched. I'm not doing that. It would hide the project-wide style change in one file and add a second way to format the same values. The direct call keeps this adapter in line with `SolicitacaoItemAdapter`, `PedidoVendaPesquisaProdutoAdapterFoto` and the history adapter. Each call site is a one-to-one rewrite: the receiver becomes the argument.

What must not move is everything around those calls. The label prefixes ("Quantidade.: ", "Devolução..: ", "Perda......: ", "Uso........: ", "Em Transito: ", "Disponível.: ", "Solicitação.: ") stay exactly as they are. The visibility rules stay too: each breakdown line and the solicitacao line are shown only when the value is strictly greater than `BigDecimal.valueOf(0.0)`. `disponivel` is still quantidade minus devolucao, perda, uso and emtransito. When it is negative, the row still shows the literal "Disponível.: 0" without going through the formatter. The `eDesktopOnline(emitente)` branch and its else branch that hides the breakdown also stay as they are. I also need to check this file's imports. If the old extension was imported by name, the import probably has to point at wherever the plain function now lives, and I'll confirm that against the helper's definition.

A test should bind a product with known quantidade, preco, devolucao, perda, uso, emtransito and solicitacao values under a desktop-online emitter. It should assert that each text equals its prefix followed by the formatter's output for that value, so the output matches what the old calls produced. It should also cover a case where the deductions exceed quantidade, to confirm "Disponível.: 0" still appears. Finally, it should cover zero values, to confirm the matching lines stay hidden.